CheckoutStepLayout reads its custom XML attributes (step icon, step text, show-divider) by hard-coded positions in the BraCalcStepLayout styleable. If the attributes are added, removed or reordered in the declaration, the layout silently shows the wrong text or divider state. It should read each attribute reliably regardless of declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BraCalcStepLayout. It then reads the icon with getString(1), the text with getString(3) and the divider flag with getBoolean(0, true). A comment above those reads calls them indices within the styleable. Those numbers only hold for one particular attribute list. The generated index order can change when someone edits the declare-styleable, and probably when attributes are sorted differently. Any such edit fails quietly: no crash, just the wrong string or a null in a view.

The generated constants R.styleable.BraCalcStepLayout_stepIcon, _stepText and _showDivider already encode the right index, so I use those and drop the stale comment. The default of true for showDivider stays, so an absent attribute still leaves the divider visible. recycle() stays after the reads. Nothing else needs to change, but I still need to check that the attribute names in the declare-styleable are stepIcon, stepText and showDivider. A test should inflate the layout with all three attributes set and confirm the icon and text match and the divider visibility follows the flag. A second case should leave out showDivider and expect the divider to stay visible.